The "D" variant of the subtitle list screen keeps its own full copy of the list layout (background, up/down arrows, the list) instead of sharing the standard subtitle list layout. Any fix to the standard layout has to be repeated by hand here, and the copies can drift apart. The variant should look like the standard subtitle list screen, with only the title placed further left.

Right now `SubtitleListLayoutD` extends `BaseScreen` and places every widget itself. It puts "bg" on layer -200 at (120, 0), "downArrow" at (184, 791), "upArrow" at (184, 180) and "sflist" at (179, 225). It also hides "Label" and moves it to (199, 95). Along the way it looks up "SF_DS_The_Shells_Taste_Better" into a local that is never used. The only thing that makes this screen a variant is where the title goes, so I'll extend `SubtitleListLayout`, call `super.layoutWidgets()`, and then move "Label" to (199, 95), keeping the null check. The unused lookup goes away.

This depends on things I still need to check in `SubtitleListLayout`. It probably places bg, the arrows and sflist where this class does now, but if its coordinates or layer differ, the screen will move. The other point is visibility. Today this class calls `setShown(false)` on the label, and after the change the label's shown state comes from whatever the parent does. I must decide on purpose whether the title should be visible and check that the parent matches. A test should lay out the screen and check two things: the bg, arrows and list end up where `SubtitleListLayout` puts them, and "Label" sits at (199, 95). A missing "Label" must not throw.